Screens across the app, including the personal training plan activity and several course and comment list adapters, look up layouts, view ids and colours through an `AppResources` holder with its own nested groups. The standard generated `R` class is what we want them to use. The indirect holder is an extra layer that makes the code harder to read, is not how Android code is normally written, and gets in the way of tooling. Every screen should keep the same behaviour, with each lookup pointing at the same layout, view or colour as before.

Today this activity imports `app.application.AppResources` and uses `AppResources.LayoutIds.activity_person_train_plan` in `setContentView`. The notification tip colours come from `AppResources.Color2.color_ffffff` and `AppResources.Color2.color_f68f40`. The two SeekBar listeners find their labels through `AppResources.IdRes.tv_select_day` and `AppResources.IdRes.tv_select_minutes`. The plan is to switch all of these to the generated `R` class in the same package. That means `R.layout`, `R.color` and `R.id` take the place of `LayoutIds`, `Color2` and `IdRes`. Only the lookup path changes. The logic around each lookup stays as it is, including `p1 / 16 + 1` for days and `(p1 * 1.1).toInt() + 10` for minutes.

I considered keeping the holder and having it delegate to `R`. That would still leave a second naming scheme to maintain. The holder also uses group names like `Color2` and `IdRes` that don't match resource types, and the reason for those names is unclear. A full move to `R` is cleaner. The same edit has to happen in every file that uses the holder: CommentsAdapter, CourseStudyHeaderHolder, FavoriteAdapter, and probably others. FavoriteAdapter is a little different because it wildcard-imports `AppResources.Ids.*`, which becomes `R.id.*`, so its bare id names still resolve.

The main risk is a name that exists in the holder but has no resource of the same name under `R`. The build will catch that, so I need to compile the whole module. The other risk is a holder entry that currently maps to a different resource than its name suggests. I should check that each one lines up before removing the holder. After the switch, a quick check should confirm the plan screen inflates, the tip shows the white and orange colours, and dragging either SeekBar updates its label.